The paysafecard handler marks an invoice as paid (status 60) as soon as the disposition reaches state D, before the debit is executed. If the debit fails, the invoice still looks paid. Payment status should only advance once the debit actually succeeds.

Right now the polling loop waits until `get_disposition_state` reports state "D", and in that branch it calls `updatePaymentStatus(invoice.getId(), 60)` right away. Only afterwards does `execute_debit` run. Its result goes through `reportResult` but is never checked. So a rejected or failed debit leaves the invoice at status 60 even though no money was taken. That status is probably what the rest of the system treats as paid.

I'm moving the status update to after the debit and gating it on `pscresult.resultcode` being "0". On any other code I throw an exception that carries `errorcode` and `errormessage`, so the failure surfaces instead of being only logged. The loop's log message stays as it is. How the caller handles a thrown exception still needs a look. A test should stub `execute_debit` with a nonzero resultcode and assert that status 60 is never set, and with "0" assert that it is.